The IM coordinator's method names don't match what they do. disconnect() doesn't disconnect, startSync() logs the user out, and the session call passes its two string arguments in an order that's easy to mix up. Callers wiring the coordinator into the app's IM connection interface get the wrong behaviour. Each coordinator call should do what its name says.

Today the coordinator forwards calls in ways that don't fit the names. disconnect() calls connection.markRunning(). startSync() calls connection.logout(). openSession(token, userId) forwards to connection.openSession(token, userId). The state is exposed from connection.stateFlow, typed as m_2, a type whose meaning is unclear. The SDK adapter that implements ImConnection has to compensate: its initialize() maps to sdk.disconnect() and its connect() maps to sdk.startSync(). That hides the mismatch instead of fixing it. I'd rather fix the coordinator so each member matches the ImConnection contract. That means initialize() forwards to connection.initialize(), disconnect() becomes a suspend call to logout(), and state is exposed as StateFlow<ConnectionState> from connection.state. The adapter can then map one to one.

The risky spot is argument order. userId and token are both Strings, so the compiler won't catch a swap. The manager's login probably takes userId first, and the adapter must call openSession(token, uid). What the adapter's connect() should now call still needs a look. Callers of the old startSync() and the non-suspend disconnect() need updating too. A test with a fake connection should check which method each coordinator call reaches and that login receives userId and token in that order.